The dynamic-links test only checks that a cancelled or empty lookup goes back to the launcher. It never checks that a shared link actually reaches the app. We want the test to show that Android routes a browsable link to the activity that does the lookup, and that this activity can be started from outside. If the manifest filter breaks, shared links would stop opening the app without anyone noticing.

Right now the test builds a plain ACTION_VIEW intent for a course link and launches DynamicLinksActivity on it directly. It then checks that a cancelled lookup lands on SplashActivity. Because it launches the activity by class, it would still pass if the manifest no longer declared an intent filter for that host, or if the activity were not exported. So the "link opens the app" promise is never tested. I want the test to first ask the package manager which activity resolves the link, the way Android would pick it when a user taps it, and then run the existing cancelled-lookup path.

A real tap from a browser or messaging app carries CATEGORY_BROWSABLE, so I add that category. Without it, resolution would not match what happens on a device. resolveActivity could return null if nothing matches. That failing the test is acceptable, because it means the link is not handled. The test should pin that the resolved activityInfo names DynamicLinksActivity and that it is exported. The test name should now say what the test covers.